The presenter factories in the presenter package, ConferenceLivePresenterFactory among them, are typed against two interfaces with unclear names, `b_2` and `a_2`, rather than the standard dependency-injection contracts. A Dagger-built graph cannot hand its own providers to these factories, and it cannot use the factories as factories, without some kind of adapter. Readers also cannot tell from the signatures what the types mean. The factories should expose the usual Dagger factory and JSR-330 provider types. Their behaviour must not change: each `get()` still builds a new presenter, and `create` still invokes nothing.

ConferenceLivePresenterFactory declares that it implements `b_2<ConferenceLivePresenter>`. It holds six fields of type `a_2<…>`: model, view, RxErrorHandler, Application, `c_2` and `g_2`. Both the constructor and the static `create` take the same six parameters and store them. The class comments say that `create` invokes no provider and that `get()` asks each provider once per call and builds a fresh presenter. The names `b_2` and `a_2` come from the packages `c.a` and `e.a`, and their names give no hint of what they are. That is the real problem. Nothing outside can pass a `javax.inject.Provider` in, or treat this class as a `dagger.internal.Factory`, without bridging code.

The fix is to change the types and nothing else. The class should implement `Factory<ConferenceLivePresenter>`, and every field and parameter should become `Provider<…>` with the same type argument. The two old imports get replaced. I want to leave the `get()` body alone, but that only works if the method it calls on each `a_2` is `get()`, matching `Provider`. I still need to check that against the `a_2` declaration. If the method has another name, each call inside `get()` has to be renamed too.

I also thought about keeping the odd interfaces and adding adapter classes, or having `a_2` extend `Provider`. Both keep two parallel abstractions alive and still leave unclear types in public signatures. The SplashPresenterFactory, JobListPresenterFactory and GoodsCategoryPresenterFactory files get exactly the same swap, so one uniform conversion across the package is clearly the intended direction. I will keep field names, parameter order and comments as they are. The `c_2` provider is called `imageLoaderProvider` here but `appManagerProvider` in the Splash and JobList factories. That mismatch looks worth a separate look. Renaming it now would blur what this change is about.

The main risk is at call sites. Anything that calls the constructor or `create` with `a_2` instances, or stores the factory as `b_2`, will stop compiling. I need to find the modules or components that wire these factories and move them to `Provider` as well. I should also check whether `b_2` and `a_2` are still used anywhere after the other factories are converted. If the `Application` or `c_2`/`g_2` providers come from something that is not a `Provider`, those need converting too.

A test should confirm that a ConferenceLivePresenterFactory instance is a `Factory<ConferenceLivePresenter>`. It should check that `create` with counting `Provider` stubs invokes none of them. It should show that `get()` returns a new presenter on each call and consults each of the six stubs exactly once per call. It should also show that a provider that throws does so only from `get()`.